The composable UI code, including the empty-state view and the task form, priority label and priority selector, types its callbacks, node factories and layout content with opaque function types such as n5.a_2, n5.q_2, n5.l_2 and n5.p_2, and builds its lambdas on o5.j_2. Calls go through single-letter methods like U, Z and S, and the content call needs a double cast to j0.b_2. This makes the code hard to read and hard to interoperate with. The functional types should be the standard Kotlin function and lambda types, invoked in the ordinary way.

In this no-tasks view, the column's node factory is typed as n5.a_2 and the materialized content as n5.q_2. The content is run by casting it through Object to j0.b_2 and calling S. The restart scope's lambda extends o5.j_2, implements n5.p_2 and overrides U. The behaviour is fine. The trouble is that the types say nothing about their role, and the cast to j0.b_2 is a cast the compiler cannot check. If the object d1.p_2.a returns ever stops being a j0.b_2, that line fails at runtime instead of at compile time.

I'll switch to Function0 for the factory, Function3 for the content and Function2 for Restart, with Restart extending kotlin.jvm.internal.Lambda and overriding invoke. Then the content call becomes a plain content.invoke with no cast. I'll keep the same arguments, and the flow around it, including the c0.d_2 applier check and the composer k calls, stays as it is.

This only works if the n5 interfaces really are the kotlin.jvm.functions types under another name and o5.j_2 really is Lambda. Otherwise the assignments from e1.a_2.a_3.b_4 and d1.p_2.a won't compile, so I need to check those signatures. The same rename has to go into TaskForm, PriorityLabel, PrioritySelector and the other callers in one go, because public signatures like TaskForm and DropdownPriorityField now take Function1. Any caller still passing l_2 would break. As for tests, a compose test should check that the empty view still renders and recomposes after a restart, and that the form's callbacks still forward values through invoke.